The white-card payment screen no longer builds. It still calls presenter methods by names that the presenter contract it is built against no longer provides. These calls cover storing the card entity, checking the connection state for the title bar, reading the title label, starting card making, and the two payment buttons. Sibling screens have the same problem. The screen should compile against the current presenter contract. Every tap and every title-bar state should still reach the presenter action it reaches today, so the payment flow keeps working.

Today `MadeWhiteCardPayActivity` does several things through the presenter. It hands over the entity with `setMadeCardEntity`. In `setBleStatus` it picks the green or white title layout from `isBleConnected` and labels the green one with `getBleDeviceName`. `bleStateChanged` uses that same label. When the pay button reads `go_made_card` it calls `goMadeCard`. Otherwise it follows the checked radio button: Solronix opens the pay dialog, Ali calls `aliPay`, WeChat calls `wechatPay`. The dialog's right button also calls `aliPay`. None of those names match the presenter contract as it stands now, so every one of these sites fails.

The contract now exposes `setCardInfo`, `isPaying`, `getOrderNo`, `startPay`, `payByCard` and `queryBalance`. The sibling screens move onto the same kind of names. `MadeCardPayActivity` uses `isPaying` in `setBleStatus` and `getOrderNo` in both `setBleStatus` and `bleStateChanged`. `MadeCardActivity` uses `setCardInfo`. So I update each call site here to the method it now maps to. I won't add forwarding methods under the old names to the presenter. That would leave two vocabularies on one contract, and the other screens are already moving to the new one.

The mapping needs care because several new names do not obviously describe the old call. The green title label will come from `getOrderNo`, and the connected check will come from `isPaying`. The Ali branch and the dialog's confirm button both go to `payByCard`. The WeChat branch goes to `queryBalance`, and the card-making branch goes to `startPay`. For each one I still need to check in the presenter implementation that it performs the action the old call performed. I can't assume that from the names. In particular I need to confirm that `getOrderNo` gives the text the title bar should show, and that `queryBalance` really starts the WeChat payment.

The rest of the screen's logic stays as it is. The exact `"0"` comparison on `getActualMoney` still hides the pay methods. The `go_made_card` text check still decides between card making and paying. Both title layouts still route through `ConnectedDeviceClickListener` in `setBleStatus` and `BleConnectedClickListener` in `bleStateChanged`. `setBleStatus` and `bleStateChanged` must keep showing the same label for the connected state, so both switch to `getOrderNo` together. The Ali radio branch and the dialog's right button must also stay on the same call, otherwise the two paths to one payment would diverge.

A test should pin down the routing. With the button text set to `go_made_card`, a tap calls `startPay`. With Ali checked, it calls `payByCard`. With WeChat checked, it calls `queryBalance`. With Solronix checked, it opens the dialog, and the dialog's right button calls `payByCard`. A second check should cover the title bar for both states, from `setBleStatus` and from `bleStateChanged(true/false)`. The last check should confirm that the entity reaches the presenter through `setCardInfo`.